When a user creates a new run team and picks an area such as 广东省-深圳市, the team is saved with the province sent twice and the chosen city is lost. The team should be saved with both the selected province and the selected city.

NewTeamActivity calls ProtocolBill.createGroup from two places: the commit branch of the click handler after check() passes, and a second path that first stores the token with SPUtil.saveObjectToShare. Both pass xml.mCurrentProviceName as the province and again in the next slot, which is probably the city parameter. The area picker already tracks the city as xml.mCurrentCityName, but the server never receives it. The fix is to pass mCurrentCityName in the city slot at both call sites. I am not rebuilding the value from the tv_area text, because that text is a display string and the picker fields are what it comes from. I need to fix both sites, or the token-refresh path keeps the bug.

A test should go through the real flow: choose province and city on the wheels and check that tv_area reads 广东省-深圳市. After uploading the three images and committing, it should assert that the captured createGroup request carries 深圳市 as the city, not 广东省.